Shared strings that carry a phonetic guide are imported wrongly. When an entry in the shared string table has a reading annotation (for example kanji with katakana furigana), the imported cell text seems to pick up the reading as well. The entry may also fail to be stored, which would shift every later string onto the wrong index. Such an entry should import as its own base text only, and the strings after it should keep their positions. Japanese workbooks commonly contain these annotations, so cells can show the wrong text or another cell's text.

SharedStringParser tracks its state in a tag field: plain, inside a rich run, or inside phonetic content. When rPh opens it switches to the phonetic state, and onPhoneticStart sets readingText to true. The phonetic state ends only when onPhoneticEnd sees the end of si, at which point it resets tag to 1. The old comments describe this as deliberate: phonetic text is collected, and the string is stored only once the outer element closes.

That design causes two problems. First, readingText is still on while the rPh child t is read, so the katakana reading is probably appended to the base text. Second, storing a string happens in onPlainEnd when it sees si. In the old flow the closing si reaches onPhoneticEnd instead, which only changes the state, so the entry is probably never added. If that is right, every later index moves down by one. I still need to check the dispatch to confirm that the end of si is not also passed to the plain handler. The trailing phoneticPr element also falls inside the phonetic state, but that should not matter.

The smallest fix keeps the phonetic state but confines it to the rPh element. onPhoneticStart should no longer turn on readingText, so nothing inside rPh is collected. onPhoneticEnd should return to tag 1 when rPh closes, not when si closes. After that, phoneticPr and the closing si are handled in the plain state, and the normal onPlainEnd path stores the entry. I considered filtering out the phonetic t later, but that would leave the si-end problem in place. Treating rPh as a self-contained skip region also matches the format, because rPh is a sibling of t and r inside si. I will update the comments in the start dispatch and in onPlainEnd so they no longer say phonetic text is collected.

Edge cases are an entry with several rPh elements, which each close back to the plain state, and rich-run entries. The rich-run path is unchanged, because "Total sales" is still joined from its runs. I should check that the characters handler appends only while readingText is true, since that is the assumption that keeps rPh text out.

The test fixture adds a shared string made of 東京 with a rPh reading トウキョウ and a phoneticPr, followed by a plain "Apr". A new row 5 refers to indexes 6 and 7. The test should check that A5 reads exactly 東京, with no reading attached, and that B5 reads "Apr". The second check catches any index shift. The existing checks for "Month" and "Total sales" confirm that earlier entries and run joining still work.